The code that builds the shareable image of the entry list, and the view binding setup in the same activity, use local names that hide what the values are. `decorWidth` holds a decoded bitmap, not a width. `listImageWidth2` sits next to `listImageWidth` but means something else. `titleHeight2`, `eventListBitmap2`, `paint2`, `paint3`, `stub` and `stub1` say nothing about their roles. This makes the layout arithmetic hard to check and easy to break. I want these locals to have descriptive names, with no change at all to behaviour or to the rendered image.

The share-image routine captures the list into `eventListBitmap` at 90% of the screen width and reads back its real width into `listImageWidth2`. That captured width, not the requested `listImageWidth`, drives everything after it: the title bitmap's width, the centring of the title and the date, and the two rules on either side of the date. The title height is clamped to at least 400 dp in `titleHeight2`. A drawable resource decoded into `decorWidth` is then used for its height and width throughout the final layout. It is drawn centred at the top, its height offsets the title bitmap and the bottom decorations, and it is recycled at the end. The composed result lives in `eventListBitmap2` and is returned. In `onCreate`-style binding code, two ViewStubs are fetched as `stub` and `stub1` and passed to `ListItemBinding`.

None of this is wrong at runtime. The trouble is that the names invite wrong edits. Someone who reads `decorWidth.getHeight()` will stall, and someone could easily swap `listImageWidth2` for `listImageWidth`, which would quietly change the geometry whenever the capture doesn't match the requested width exactly. So I want names that state roles. `capturedWidth` says the value comes from the rendered bitmap. `titleBitmapHeight` is the clamped height actually used for allocation. `decorRow` names the decoded banner bitmap. `shareBitmap` is the output. For the stubs, I use `emptyStub` and `listStub`. Those are probably the right roles for ids 2131362626 and 2131362627, but I should confirm against the layout before I commit to the names.

The paints need care. `paint2` is declared separately in both branches of the background `if`/`else`, and `paint3` exists only in the first branch. I give each one its own descriptive name: `tilePaint` for the tiled background, `shadePaint` for the darkening band, and `gradientPaint` for the radial gradient. This also removes the duplicate name across branches, which was legal but confusing. The outer `paint` used for text and lines stays as it is.

I considered going further. I could extract helpers for the repeated `totalHeightPadding * 3 + decorRow.getHeight() + titleBitmap.getHeight()` offset, or rework the magic resource ids. I'm keeping this to renames so the change is mechanically verifiable and the output stays byte-for-byte the same. Restructuring can come separately.

The main risk is an incomplete rename or a name collision. Every use of `decorWidth` has to move, including in `totalHeight`, the shade rectangle, the tint bounds, the four decoration offsets, the banner draw and the `recycle()` call. The same goes for each use of `listImageWidth2` in the text centring and the rule endpoints. I still need to check that none of the new names already exist elsewhere in the function scope, where Kotlin shadowing could silently bind the wrong value. The argument order to `ListItemBinding` must also stay `(layout, emptyStub, listStub, toolbarBinding, layout)`. The `missingId` tracking values stay unchanged.

For verification, the build must compile cleanly. A check that generates the share image for a fixed list, once with a background image and once without, should produce pixel-identical output and the same dimensions as before the rename. A title shorter than 400 dp should still yield a title bitmap whose height equals `ViewHelper.dp2px(400f)`. Opening the activity should still inflate the layout without hitting the missing-view path.